The tab bar state code, and the other code that reads or writes the options, current entry and replace-mode state of a NavBackStack, goes through a project-local `LazyState2` wrapper type. Those fields should be treated as Compose runtime mutable state everywhere, so the snapshot state is used directly and consistently.

Right now the tab bar state remembers a NavBackStack with rememberSaveable. When the stack is non-null it checks that its kind is 2, then casts `options`, `currentEntry` and `replaceMode` to `LazyState2` and sets the navigator, tab config and replace flag on them. NavBackStack itself reads those same fields through `LazyState2` in `isScrolling`, `entryAt` and `getOptions`. Other call sites across the project also cast state fields to `LazyState2` before calling `setValue` or `getValue`. My plan is to cast to androidx's `MutableState` at every one of these places and drop the project-local wrapper. I'm not adding a new abstraction, because every caller only uses value get and set, and that is exactly what `MutableState` offers.

In this file that means importing `MutableState` and retyping the three casts. The kind check will call `Checks.verify` instead of `ValueChecks.verify`, which needs confirming. The null case is a separate problem that I'm not fixing here. The setValue calls run even when backStack is null, and the comment already says they assume it is not null. The same cast needs to change in NavBackStack, ListenerAction, ActionTask2, ContentSyncAction, TextLayoutModifierNode and ThemeAttributes. Whatever creates these fields must really store `MutableState` instances, or the casts will fail at runtime, and that still needs a look. A test should recompose with a new navigator, tab config and replace value, then check that `getOptions()`, `isScrolling()` and `entryAt` return the updated values.